The spell browser's File menu does nothing. Load…, Save and Save As… are wired to empty handlers, and About and Quit on the browser, editor and viewer frames are not connected to the shell's own about and quit. Load also does nothing when the book has no unsaved changes, and after a load the list is not refreshed. I want these menus to work as the shell does, and I want the browser's list, Fwd and Back covered by tests that click the way a user would.

Today initBrowser registers empty listeners for load, save and save-as, so those menu items do nothing. menuLoad only loads inside the fileTouched branch, after the confirm dialog, so an unmodified book never loads. It also never calls showBrowser, so the list would go stale. I plan to default choice to 0, move the switch out of the if, and call showBrowser after the load. I'll also share one about listener and one quit listener across the editor, viewer and browser. To test the browser I need a book of several spells filed from the editor. FramesTest already has a static saveFromEditor that fills the name field, the level field and the second combo box, then clicks Save. I'll move it into Gui and pass the app in, so both test classes can use it.

For Fwd and Back I want real mouse input, not doClick. The selection listener on the spell list reacts to actual selection events, and a synthetic click on a list row isn't easy to do. So Gui gets a mouseClick that uses Robot. It turns a component-relative point into screen coordinates, presses and releases button 1, waits for idle, then sleeps briefly. This needs the frame to be showing, which the test's startup wait takes care of. The tests should check that clicking row 0 and then Fwd and Back moves currentSpell through Alpha, Beta and Alpha. They should also check that Save writes three spells and disables itself, that Save As writes to the chosen file, and that Load replaces the list.